Arc shadows drawn with ArcShadowOperation show a dark, nearly black rim where the pie's anti-aliased edge meets the gradient. The edge paint in ShadowPaints keeps its default opaque black colour, so any pixel it touches comes out darker than the shadow colours around it. The edge should add no colour of its own, so the arc blends smoothly into the shadow gradient.

ShadowPaints sets up an edgePaint next to the three shadow colours (colorFirst, colorSecond, colorThird), but the constructor never gives it a colour. A Paint's default colour is opaque black. When the arc shadow is drawn, the pie's anti-aliased rim is probably covered by that edge paint, so rim pixels take on black coverage and end up darker than the gradient. The fix I'm taking is to set edgePaint's colour to Color.TRANSPARENT in the constructor. Any path or arc drawn with it then adds nothing visible, and callers stay the same. The other option is to stop drawing with edgePaint at all, but it is probably used by other shadow operations too, so a neutral default is the smaller and safer change.

The existing test records Canvas calls through an overridden Canvas, and that cannot show pixel colour. So I'll render a real arc into a 100×100 ARGB_8888 bitmap, which needs @GraphicsMode(NATIVE) so Robolectric actually rasterises. I'll use ShadowPaints with alphas 0x10, 0x30 and 0x60, and draw ShadowParams(10, 10, 90, 90, 0, 90) at elevation 10. Then I'll sample the rim pixel at (87, 63) and assert its alpha is about 0x33, within 3. A black edge would push it to 0x66. The existing call-recording checks stay as they are.